The listing container bindings (host, map, feed and alt) don't build against the standard androidx data binding library. They depend on a project-local include holder, call base-class methods with unclear names such as G0 and A0, write the include's containing-binding field directly, and leave the base class's abstract variable and field-change callbacks unimplemented. The layout resource class also isn't imported where R.layout.listing_fragment is used. I want these bindings to compile and run on the stock library's public API while behaving as they do now: same two-slot layout, same include wiring, rebinding and lifecycle handling.

Right now ListingHostBinding describes its single include with a MultiTypeHolder of size 2. Its setIndexedArrays call takes the slot index array, the layout id array and the include name array, in that order, for slot 0. The public constructor passes that holder to ViewDataBinding.G0 to map the views. The second constructor sets hostContent.mContainingBinding to this by hand. executeBindings clears hostDirtyFlags inside the synchronized block and then calls hostContent.A0(). G0 and A0 are unclear names that the stock ViewDataBinding does not expose. There are also no overrides of setVariable or onFieldChange, which the real base class requires. So the class only fits a base class with a different surface.

I'm moving to the library's own types and calls rather than keeping MultiTypeHolder and adapting around it. ViewDataBinding.IncludedLayouts with setIncludes expects the names first, then the indexes, then the layout ids, so I have to reorder the arrays carefully. The mapping becomes mapBindings(null, root, 2, hostIncludes, null). The include is linked through setContainedBinding instead of a direct field write, so the library keeps its own bookkeeping consistent. executePendingBindings replaces A0, and it still runs after our own flag is cleared, so the include rebinds in the same pass. I also add the import for the app's R class.

The layout declares no variables, so setVariable can simply return true, and onFieldChange returns false because nothing is observed. The null check on hostContent before linking stays, since the include may be absent. The slot positions, the setTag(null) on the outer LinearLayoutCompat and the lifecycle-owner forwarding stay as they are. The other container bindings (map, feed and alt) need the identical treatment. ListingAltBinding reaches its include through a cast of altContent, and that cast has to be kept.

A test should inflate each layout, build the binding from the root and check that slot 1 yields a RefreshListBinding. It should then check three more things: executePendingBindings on the parent also runs the include's pending bindings, hasPendingBindings reports the include's state once the parent is clean, and setting a lifecycle owner reaches the include. I'll also check whether anything else in the project still references MultiTypeHolder before removing that dependency.